Every layout call site across the Compose screens, including the three nested nodes in the tab row content (column, content box and slot box), still resolves its modifier through the old `ComposedModifierKt.materialize` entry point. These call sites should move to the current `materializeModifier` API so they stay consistent with the rest of the project, which is being migrated at the same time. Layout, node creation and recomposition behaviour must not change.

In TabRowContent2, each of the three layout nodes follows the same setup. It picks a measure policy (a column policy, then box policies built with `topStart`), reads the current key hash and locals, and turns the incoming modifier into a concrete `Modifier` through `ComposedModifierKt.materialize`. Only then does it start a reusable node and create it when the composer is inserting. The modifiers involved are `modifier` for the column, `layoutWeightElement` for the content box and `alignedModifier` for the slot box.

The need is to retire the old entry point. The same substitution is going into many other lambdas, such as CommentsFilterLambda, PodcastPageLambda and ChapterSectionContent. So I'll keep this file a pure rename of the call and pass the same composer and modifier arguments in the same order. I don't want to add a local helper or wrap the call. That would make this file differ from every other call site and make it harder to move everything over uniformly. I'll leave the surrounding node setup alone: the `startReusableNode` / `createNode` sequencing, the policies and the locals.

What I still need to check is that `materializeModifier` takes `(composer, modifier)` with the same meaning and return type. If it does, a missed call site will probably only show up as a compile error, and the build will tell me which ones remain. For tests, a tab row with weighted content should lay out the same as before. Recomposing it should reuse the existing nodes rather than create new ones, with the weight and alignment modifiers still applied.